In load mode, the CATIA V5 settings dialog opens even when the backup folder holds only plain files and no saved-settings subfolders. The user then gets an empty choice. Load mode should show the same "no saved settings" warning it shows for an empty folder. Save mode stays as it is.

Right now the dialog takes `backupDir.listFiles()` and blocks only when `files.length == 0`. In that case it sets `selItem` to "" and, when not in save mode, shows the noSavedSettingsError warning. A folder that holds only stray files passes this check. Saved settings are probably kept as subfolders, so load mode then has nothing real to offer, yet the user is still sent into the dialog. The comment above the check also points out that `listFiles` can return null for a missing directory. I am not handling that here.

I'll widen the existing condition rather than filter later in the fill loop. That way the same warning and the same "" result apply. For load mode only, the folder also counts as blocked when none of its entries is a directory, checked with a stream over `files` using `File::isDirectory`. Save mode keeps running with `defDir` as its entry. The sibling `CatiaV5SettingDialog` needs the identical change. Tests should cover three cases: a folder of only files in load mode warns and leaves `selItem` empty, the same folder in save mode still proceeds, and a folder with one subfolder loads normally.